The goods-list view contracts use getter names that don't say what they return. getSortLabel returns the current-number text, getSideLayout the error/reload panel, and getListTag the category id. getTopLayout and getBottomLayout also mean opposite things in the category and pick contracts. I want each getter named for what it returns, the same way on both pages, so readers stop misreading them. Behaviour must not change.

Right now CategoryPresenterImpl builds FloatButtonHelper from getFilterLayout, getTopLayout and getBottomLayout. It hands GoodsListLoader getHeaderLayout, getSideLayout and getRetryButton, and sends getListTag as "cid". In HomeCategoryFragment, getTopLayout returns the float-button number layout and getBottomLayout the to-top layout. HomePickFragment has the reverse. Both presenters still pass the float layout, then the number layout, then the to-top layout in the same order. Only the names disagree, and that is the real hazard. The loader likewise gets the loading panel as "header" and the error panel as "side".

I'll rename on both interfaces at once to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout, getLoadingLayout, getErrorReloadLayout, getReloadButton and getCategoryId. Then I'll update both fragments and both presenters, and any other implementers the compiler flags. Each call site must keep passing the same object in the same argument slot. The getter comments in the fragment become redundant. The stray IndexHomeFragment instance in HomeCategoryFragment looks unneeded because only its static getters are used, but I'll confirm that before dropping it. A test should show the loader gets the loading and error panels in their own slots and that "cid" still carries the category id, including "".